On the profile settings screen, the industry, interests and "looking for" lists leave the loading indicator spinning after the data arrives or the request fails. Also, subscriptions the screen starts keep running after the screen is gone. The spinner should stop once loading ends, and work should be released when the view model is cleared.

In ProfileSettingViewModel, the handler for IndustryListResult sets loading to true on Loading. On Success it only publishes the response to industryListSearch or industryListByCategory, picked by apiType. On Failure it only sets error from errorOf. Nothing ever sets loading back to false, so the spinner stays on. Separately, onCleared is empty. The disposables the loaders add to are never cleared, and super.onCleared is never called. That probably lets streams keep running against a dead view model. I'll make onCleared call disposables.clear() and then super.onCleared().

For the loading flag I'll set loading to false at the start of both the Success and Failure branches, so the observers see loading end before they get the response or the error. A single reset after the when block would also flip it to false right after Loading sets it, which is wrong. Other loaders in this class may have the same problem and need a look. Tests should check that loading goes true then false for each apiType on success and on failure, and that clearing the view model disposes any pending subscriptions.